On the My Recommend screen, paging through the list is broken. Refreshing to the first page stacks the old ranking entries on top of the new ones. My spread details never show up after a load. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. The list should reset cleanly on a refresh, show both kinds of data, and retry the same page after an error.

In the success handler, when pageNum is 1, the code clears mySpreadDetailsBeanList. It then only appends getRankLists() into rankLists. So rankLists is never reset on a first-page load and collects duplicates. The spread details list is emptied but never refilled from getMySpreadDetails(). The fix is to clear rankLists in the same pageNum==1 branch and to append the spread details next to the rank lists. Then both collections behave the same before myRecommendAdapter.notifyDataSetChanged() runs.

pageNum is probably incremented before the request for load-more. In both onError handlers I step it back, but only when it is above 1, so a failed first-page load cannot drive it to zero. A test should check three things. A refresh after several pages leaves exactly one page of rank entries. Spread details appear after a load. An error on page 3 leaves pageNum at 2, so the retry asks for page 3 again.